The operation view models and fragments name the same things differently. The not-needed screen exposes "message" and "backPressed", the done screen uses "navigation" and "closeEvent", and several constructor parameters say "operationModel" or "operationInteractor". Align these names so the flows read consistently and are easier to maintain.

Right now NotNeedOperationViewModel exposes its prompt-selection event as `message` and its exit event as `backPressed`. The fragment observes `message` to replace the screen with a PROMPT-marked operation list, and observes `backPressed` to call `router.exit()`. The done screen already uses `navigation` and `closeEvent` for the same roles. Its fragment holds its Router as `navigator`, while this fragment calls it `router`. Analyse and Fix view models take `operationModel` and `operationInteractor`, but those are really an OptimizationType and an OperationRepository.

I'm only renaming. Behaviour stays the same. In the not-needed view model I rename the events to `navigation` and `close`, and update both observers here. I rename the done fragment's `navigator` to `router`. I rename the constructor parameters in the Analyse and Fix view models and match them in the Koin module's named arguments, since Kotlin named arguments fail to compile if one side is missed. I also rewrite the "step 2" comments to refer to the Done stage.

Nothing functional moves, so tests only need to keep compiling and still show that selecting an Operation prompt navigates and that the Idle path clears the close event.